The confusion-matrix counters in the extended analyzer (true/false positives and negatives per threshold) only hold whole numbers. We want them to hold fractional amounts, for example when instances carry weights, so the tallies are no longer rounded or truncated. The derived rates (TPR, FPR, specificity and precision, per threshold and as arrays) must keep returning correct values from these counts. Without this, any weighted evaluation gives distorted ROC and precision figures.

Right now getTPR, getFPR and getPRE, in both their array and single-threshold forms, and getSpecificity in its array form, divide one counter by a sum of counters and cast that sum with (double). The cast is there because the counters tp, fn, fp and tn are integral, and without it the division would truncate to zero or one. Once I change those counters to double arrays elsewhere in this class, the sums are already double and the cast does nothing. Leaving it in would mislead a reader into thinking the fields are still integers, so I am dropping it from every rate method.

I could keep the casts, since they are harmless. But they are exactly the clue that tells a reader the field type, and stale clues are worse than none. The real risk runs the other way. If any counter stays integral after the type change, removing the cast quietly brings back integer division. So before I drop the casts, I need to confirm that all four arrays, and every place that increments or copies them, really become double. getFPR_for_Fixed_TPR and other helpers that read these arrays probably need a look as well.

A zero denominator behaves the same as before. The old code already did floating division because of the cast, so 0 over 0 still gives NaN and a positive count over 0 still gives Infinity. A test should check that integer-valued counts give the same rates as before. It should also check that fractional counts, such as 1.5 true positives against 0.5 false negatives, give a TPR of 0.75 rather than a truncated value.